Avatar-loading code imports the image-size helper from several different packages and calls it by several different method names. The app should have one helper in one place, called under one name, so avatar URLs get their size suffix the same way everywhere.

In RecommendUserAdapter the avatar URL is built by importing ImageSizeHelper from app.util and calling getResizeParams(100, 100) on a cast null reference. Other adapters and activities refer to the same helper as getSizeParams, sizeSuffix, getSizeParam or getSize, and import it from app.core.client.module.common.image or app.call.image. The helper is being settled in app.image with a single getSizeSuffix method, so every caller has to follow. Here that means changing the import and the method name and nothing else.

I am keeping the ((ImageSizeHelper)null) form. If getSizeSuffix is static, which the other call sites suggest, the call resolves without touching the null. Rewriting it to a plain static call would be cleaner, but it is a separate tidy-up. The real check is that the project compiles, with no caller left pointing at an old package or method name. A small test that getSizeSuffix(100, 100) returns the expected suffix would lock in the behaviour these callers depend on.